The 480x800 camera size and many layout figures, such as logo height, alpha values, icon sizes and message bar sizes, are typed as bare numbers across the scenes and the activity. When someone wants to adjust the layout or the screen ratio, they have to hunt down every copy and keep them in sync. I want these values defined once and shared by every place that uses them, so layout changes stay consistent.

In MultiplayerScene.createScene the background is built with 480f by 800f. The logo sprite is centred at 240 horizontally and at 800 minus half the logo texture height vertically, sized 480 wide and 330 high. The same 480/800 pair shows up in GameScene, MainMenuScene and in GameActivity's Camera and RatioResolutionPolicy. MainMenuScene also repeats the 330 logo height, which is why one central source makes sense. I'm moving camera width and height into static constants on Ratio. Values that may later vary, like MENU_LOGO_HEIGHT, go in fields on Ratio.GetInstance(). A local constant per scene would just move the duplication around.

I am leaving the x coordinate of 240f as it is, along with the comments that mention 800 and 480x800. Those still describe the current numbers but will need revisiting if the camera size ever changes. The setPosition call that follows repeats the y expression, so both places must switch together or the logo will jump. Ratio also has to be imported wherever it is newly referenced.

A check should confirm that the background size, logo size and logo position come out the same as with the old literals at 480x800.